The Twitter sharing classes use inconsistent local naming. Some use camelCase locals and a constructor parameter that shadows its field, forcing `this.` qualification, while neighbouring code such as TwitterActivity and TokenCheckTask is being moved to a single convention. I want TweetPoster to follow that same convention: type-derived local and catch-variable names in all lowercase, and constructor parameters that do not shadow fields. Behaviour must not change at all. Posting a tweet, attaching the share card and reporting success or failure must work exactly as before.

TweetPoster takes the helper and the tweet text in its constructor and stores them in `helper` and `message`. In `run` it reads the saved token and secret from the "twitterToken" preferences and builds a ConfigurationBuilder with SSL and the consumer and access credentials. It then gets a Twitter instance and posts a StatusUpdate, attaching the share card file if it exists. Finally it calls `showTweetResult(true)`, or on TwitterException it logs and calls `showTweetResult(false)`. The logic is fine. The only trouble is naming: the constructor parameter `message` shadows the field and needs `this.message`, and the locals `configurationBuilder` and `e` don't match the lowercase, type-derived style the sibling Twitter classes are adopting.

I'll rename the parameter to `msg` so the assignment becomes plain `message = msg`. I'll rename `configurationBuilder` to `configurationbuilder` and the catch variable to `twitterexception`. This mirrors what TwitterActivity and TokenCheckTask use. The private field `message` stays as it is, because `run` reads it for the StatusUpdate and nothing outside should need to change for that. TwitterHelper.tweet passes its argument positionally, so renaming its own parameter to `msg` is cosmetic and matches.

Edge cases are minimal. Every reference to a renamed local has to be updated together, especially the `build()` call on the builder and the exception passed to DebugLog.log. A missed one would fail to compile rather than misbehave. No string, preference key or AdConfig constant changes. A test could pin down that constructing TweetPoster with a given text produces a StatusUpdate carrying that same text. It could also check that a thrown TwitterException still leads to `showTweetResult(false)`.